The chat test that checks an animated emoticon moves while the room is shown, and stops when the room closes, picks the wrong emoticon when a chat row has been bound more than once. Each bind adds another span over the same tag, and only the last one is actually drawn. The test needs to follow the drawable that is really on screen, or its frame checks prove nothing.

Today the test's emoticon helper walks the chat list's children. For each content text that is Spanned, it returns the drawable of the first AnimatedImageSpan it finds. A row bound more than once carries several spans over the tag, and the one drawn is the last. So the helper can hand back a drawable that never gets drawn. That drawable's draw is never called, so its next-frame scheduling never starts, and the frame-change assertions watch an idle object. I'll gather all spans for the text and return the last one's drawable, moving on to the next row when there are none. I'll keep the AssertionError when nothing is found. Taking the first span and hoping rebinding doesn't happen would keep the test fragile. Removing duplicate spans at bind time is a separate concern that probably still needs a look in the adapter.

In the test body I'll also look up the chat_list view once and pass that same ViewGroup to the helper and to the canvas setup, instead of calling findViewById twice. The test should pin down that the drawable it follows changes frames while the list is drawn and stops changing after the room closes.